The puzzle-box menu and the "why" quiz do not clean up properly. Leaving the box screen can leave its background music player alive. Leaving the quiz can leave its animation and button-toggling threads running. In robot mode, answering does not settle the yes/no buttons: the threads keep disabling and re-enabling them without end. After a tap they should come back usable once the command has gone out. The tests for these two screens should prove that stopping them frees their players and threads, and that robot-mode buttons end up clickable again.

Right now the box test only checks that the "backs_puzzle" music is playing, that each button finishes the screen, and that the right next screen starts. Nothing checks what happens to the player afterwards, and the quiz tests never look at the threads left behind. In the quiz, the sign thread loops while isThreadStop is false. It posts arg1 0 then 1, 1200 ms apart, over and over, and every command starts another such thread. The question-mark and second animation threads loop on while(true) once started. So after the activity has gone, something can still be posting to its handler. Separately, whyYES in robot mode disables iv_yes but sets iv_no clickable, which does not match the intended disable-both-then-restore behaviour.

The fix has several parts. The animation loops stop on isThreadStop. The sign thread runs a single disable/enable cycle per command. whyYES disables both buttons. The asset descriptor is closed after setDataSource. An onDestroy sets isThreadStop and releases the player for exits that skip the back paths. The Box activity probably needs to release its player when stopped, and that still needs a look. I would rather release on the lifecycle than only in each button handler. A release that sits only in the click handlers misses rotation and other exits that skip those paths, and that is the reason for the onDestroy in the quiz.

In the box test, each loop iteration keeps the ActivityController, so the test can drive pause and stop after the click. It also keeps a reference to the MediaPlayer before anything can null out box.player. After stop, it asserts that the shadow player is in ShadowMediaPlayer.State.END. The quiz answer test also keeps its controller, pauses and stops, and asserts that workers(why.class) is empty. That helper probably lists live threads started by the class, though its exact behaviour needs checking. Stop alone has to be enough, so the quiz's existing stop handling must already set isThreadStop, or be made to.

The robot-mode test clicks whystore1, then yes, then no, and expects commands 27, 28, 29. It then runs the clock for 2600 ms and asserts that both iv_yes and iv_no are clickable. That pins down two things: one disable/enable cycle ends with the buttons enabled, and no endless loop toggles them back off. Because runFor may throw, the test method now declares throws Exception. The edge case to watch is timing. Two messages 1200 ms apart must finish within 2600 ms, so the sign thread must not wait a further interval after its last message in a way that outlasts that window.